In CutDataActivity, the field holding the asset file descriptor for the looping background track is named `text1`. The name says nothing about what it holds and reads like a leftover placeholder. Anyone following the player setup or the cleanup in onDestroy has to trace it back to `openFd("music1.mp3")` to learn what it is. Give it a name that says it is the music file's descriptor, with no change in behavior.

The activity opens `music1.mp3` from assets once and keeps the AssetFileDescriptor in a field. A comment there says it stays open for the activity's lifetime and is closed in onDestroy. Each time playback starts, the code resets the MediaPlayer and feeds it the descriptor's file descriptor, start offset and length. Then it prepares the player, sets looping and starts it. In onDestroy, after the player is nulled, the descriptor is closed. The field's name, `text1`, suggests text or a numbered view, not an audio asset. That makes all three places harder to read than they need to be.

I'm renaming the field to `musicFd`, which pairs with `mediaPlayer` and states what it is. The declaration, the openFd assignment, the setDataSource call and the close in onDestroy are the only uses, so all four change together. A wider cleanup, such as moving the descriptor into a local or try-with-resources, would change when the file is open and is out of scope. Nothing observable changes, so no new test is needed. The check is that the activity compiles and the looping music still starts and is released as before.